When chat media is saved to the public Pictures folder on older devices, two images saved within the same second get the same file name, so the second save overwrites the first. Each save should produce its own file so that no image is lost.

In legacySave, the file name is "title_of_" plus the current time formatted by dateFormatter, plus ".png". The existing comment already admits the name has one-second resolution. Saving two images in quick succession writes both to the same File under Environment.DIRECTORY_PICTURES, and the second replaces the first. I could make the timestamp finer, but a format change still collides for saves within the same millisecond. A counter or an exists-check loop would race between concurrent saves. Adding a random UUID after the timestamp makes collisions practically impossible. It also keeps the readable time prefix, so the files still sort by date.

The change is small. I add an import of java.util.UUID, build the name from the timestamp plus an underscore and a UUID, and update the comment. The returned Uri is probably derived from this File and needs no other change, though I'll check that callers don't rebuild the name themselves. A test should run two legacySave calls back to back and assert that the two names differ and that both files exist and keep the "title_of_" prefix and ".png" suffix.